The overlay array classes use misleading parameter names, which makes them hard to read and easy to get wrong. In the float overlay array, the constructor's Program argument is called "container" while the OverlayContainer is called "buffer". The ByteStorage passed to storeInBuffer, nullElementInStore and stopCaching is called "program". Elsewhere there are unclear names such as "j4glGD", "ijthOutermostIndex" and "storeICC". I want consistent, descriptive parameter names across the overlay arrays (float, dbchar, hex, int and the others) so that each name says what the argument is. Behaviour must not change.

OverlayFloatArray works correctly today, but its parameter names work against the reader. The constructor takes a Program named container and an OverlayContainer named buffer, then assigns this.container = buffer. That line looks like a bug even though it is not. In storeInBuffer, nullElementInStore and stopCaching the ByteStorage is named program, so calls like program.setPosition, program.storeBytes and program.isIeeeFloat read as if they act on the running program. loadFromBuffer and nullElementInLoad call the Program j4glGD and the storage storageImpl. nullElementInStore names its index ijthOutermostIndex and its boolean storeICC. nullElementInLoad names its boolean loadFromDefault.

I'll apply one vocabulary throughout: program for a Program, container for the OverlayContainer, buffer for a ByteStorage, index for an element index. For the two boolean flags of the null-element hooks I'll use nullable. Every call site in this class passes false there, so the body never branches on the flag. I should still check the base class declarations to confirm nullable matches what the flag means there. I'm only renaming parameters. Method signatures keep the same types and order, so overrides and callers are unaffected. A rename never changes the binary signature, so there is no reason to touch the API itself. In nullElementInLoad I'll leave the ByteStorage named storageImpl for now and rename only the Program and the boolean. That parameter isn't touched in the parts of the body I'm working on.

Shadowing is the main risk. In the constructor the parameter container will now shadow the field of the same name. The assignment must be this.container = container, and the super call must receive program, which is the Program it got before. In nullElementInStore the new buffer parameter sits next to a local array named buff and the field access container.buffer(). Those names differ only slightly. buff must keep coming from container.buffer(), and the storeBytes and storeDouble calls must go to the ByteStorage parameter. The local offset already shadows the field offset and is computed from this.offset, and I'll leave that as it is. In stopCaching the setPosition(maxBufferOffset) call and the storeInBuffer call must both use the same storage argument as now.

The sibling overlay classes need the same treatment so the family reads the same. OverlayDbcharArray and OverlayHexArray have the same swapped constructor names. There maxLength becomes elementLength, and in the dbchar constructor the blank initialisation uses container.buffer(). OverlayIntArray uses declaredName and callingProgram, which become name and program. The remaining overlay classes probably have the same pattern and should be checked one by one. Any javadoc or comment that mentions the old parameter names should change with them.

The logic stays exactly as it is. The gap is skipped before every element except the first. With cache on, eight zero bytes are stored for a missing element. Without cache, the offset is this.offset + (gap + 8) * index, and the raw bytes are copied when the storage is IEEE. Otherwise the eight bytes are assembled big-endian into a long with 0xffL masking and stored as a double. A leaf that stops caching writes itself at maxBufferOffset, then sets offset to maxBufferOffset and turns caching off.

The existing tests for these classes should still pass unchanged, and that is the main check. To pin the work down, I want store/load round trips through an overlay float array in both cache and non-cache modes. They should use a non-zero gap and cover both the IEEE and the non-IEEE storage paths, so that a swapped argument shows up as wrong bytes. I also want a check that a leaf calling stopCaching writes its values at maxBufferOffset.